The chat bidding screen lets a user open a counter-offer dialog from a quote and enter a new price plus a delivery fee. Nothing checks what happens when the typed price is not a plain number, such as "20元". We need that pinned down: the user should get the "请输入价格" toast and the dialog should stay open so they can fix the value, rather than it being sent or the dialog closing. Without a check, a later change could quietly let malformed prices through or dismiss the user's input.

The existing bidding test in ChatTest sets up its state inline. It serves a chatBiddingList response for buy request b1 with an expire time an hour ahead, the book 三体, and the buyer flag. It then launches the chat and settles until `chatBiddingInfoAdapter.fragmentList` is non-empty. Finally it takes the single `BiddingInfoFragment` page and checks the quote texts before accepting. The new case needs exactly that starting point: the chat opened on b1's quotes with its page available.

I don't want to copy the served JSON and the settle calls into a second test. A `@Before` method would also be wrong, because the other tests in the class don't involve bidding and shouldn't have this response served or this screen launched. So I'll pull the setup into a private helper that returns the activity and the page as a pair. The existing test destructures both, since it still checks `screen.isFinishing` after accepting. The new test only needs the page. The existing test's assertions stay as they are.

For the new test, I tap `btnPut` on the page and settle so the dialog fragment commits. Then I look up the `ChangePriceDialog` by the "PutPriceDialog" tag in the page's `childFragmentManager`. I should confirm that the page really shows it under that tag and through its child fragment manager, or the cast will fail. I set the price field to "20元" on purpose: it contains digits, so a loose check would accept it, but it isn't a number. I set delivery to a valid "5" so the price is the only thing that can fail. After tapping `btnPutPrice`, the test should check two things. The latest toast must read "请输入价格". The dialog's `dialog` must still be showing, so the user keeps their input and can correct it.

This needs an import of `ChangePriceDialog`. `ShadowToast` is probably already imported, since toasts are likely checked elsewhere in the class, but that still needs a look. No production code should need to change if the validation already behaves this way. If the test fails, that points to a real gap in the dialog's input check.